Bare numbers are scattered through the overlay and bubble UI code. The help-tooltip position codes are passed as 1 and 2, and bubble size, spacing, screen-position percentages and animation duration are written as literals. Readers cannot tell what a call like showHelp(..., 2, ...) means without digging into HelpView. HelpView's docs also talk about "position 2". These values should have meaningful names and live in one place, so the code reads clearly and tuning a value does not mean hunting down copies.

HelpView takes an int position. In its layout code it checks pos == 2 to try positionHorizontal first, unforced, and falls back to a forced positionVertical. Any other value tries above/below first. Callers in OverlayLayout and BubbleView pass 1 or 2 directly, and the constructor's Javadoc describes behaviour in terms of "Position 2". The meaning lives only in HelpView's branch. Every caller depends on a magic number that nothing ties back to it.

I'm putting named values into the shared Constants class in util rather than an enum. showHelp and the HelpView constructor already take an int, so switching to an enum would ripple through InMemoryContainer's signature and every caller. Constants probably also collects the other literals: bubble percent, edge percent, spacing percent, shadow and stroke percent, bubble start positions and animation duration. HelpView only needs the import, the comparison against HELP_POS_HORIZONTAL, and the Javadoc updated to name the constant. While I'm there, I'll drop the stray double semicolon on the params.x assignment in the below-placement branch. Elsewhere, OverlayLayout's count variable is really a spacing percentage, so I'll rename it and fix its doc.

Behaviour must not change. HELP_POS_HORIZONTAL has to equal 2 and HELP_POS_VERTICAL 1, or any non-2 value, because HelpView still treats every value other than horizontal as vertical-first. A test can check that a horizontal request still tries side placement before falling back to a forced vertical one. It should also check that the bubble dimension and animation values match what they were before.